The app's callback plumbing relies on its own single-method interfaces, VisibilityCheck, ContentSlot and StateTransform, in places where the Compose-facing code expects Kotlin's standard function types. Lambdas therefore cannot pass cleanly between our helpers and Kotlin-typed APIs. The callbacks, including MainActivity's navigation action, should use the standard Kotlin function shapes.

Right now MainActivity builds its onAction lambda as a VisibilityCheck. That lambda starts an activity for a Class target, opens a VIEW intent for a URL string, and returns null. ShowLambda, the restart classes such as renderBalanceScreen and renderPaddedBox, and AppHelpers methods like resolveVisibility, renderSheet and renderTransitionContent all use the home-grown interfaces too. Each interface is just a one-, zero- or two-argument function under another name. The plan is to replace them with Function1<Object, Object>, Function0<Object> and Function2<Object, Object, Object>. I'm doing that instead of writing adapters at the boundaries, because adapters would keep two parallel type systems alive.

In this file, the declared type of onAction changes and Function1 is imported. The lambda body already fits Function1 because it takes one Object and returns null. The restart classes have to rename apply to invoke. Every cast from VisibilityCheck has to become Function1. I still need to check the remaining users of the old interfaces, including any other caller of ShowLambda. A test should confirm that the Class target and the URL target still launch the right intents.